Our network code calls the Volley library through single-letter names like o.a, s and r, so nobody can tell what the queue setup or the request calls do. The code should use Volley's own readable classes and methods, with the same behaviour.

Today ConfigManager keeps one queue, an s built by o.a(application) from the application context. fetch passes an r to queue.a. These names are unclear, and they are the only way this class reaches Volley. I am moving it to RequestQueue, Volley.newRequestQueue and queue.add. The singleton, the stored application context and the one-queue design stay as they are. I am not adding comments beside the cryptic names, because that would leave the call sites unreadable and easy to get wrong.

This cannot be done in one file, because every request class overrides the base methods by name. ConfigRequest, QuestionsRequest and GcmRegistrationRequest need parseNetworkResponse and deliverResponse, and GcmRegistrationRequest also needs getParams, getMethod returning Method.POST, and getHeaders. GcmRegistrationService needs Response.Listener and Volley.newRequestQueue(...).add. Every caller has to switch together, since a mix of old and new names probably won't build. The types stay raw, as before. A test should pin down that getInstance returns the same manager on repeated calls and that fetch hands the request to the queue.